The loading dialog that shows "Showing Ads" keeps its label in a field named `texr`, an unclear name that looks like a typo. The field should have a clear, descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

`LoadDialogData` extends `Dialog` and builds its layout in code. It creates a `TextView`, sets its text to "Showing Ads" and its color to white, adds it to a `LinearLayout` with match-parent/wrap-content params, and then adds a `ProgressBar` that uses a `Wave` drawable. The label lives in a private final field called `texr`. That name is hard to read, and it makes the code confusing. I'm renaming the field to `textView`, which matches its type and its role.

Since the field is private, the rename only affects this class: the declaration, the assignment, and the three calls that set text, set color and add the view. `final` stays, and it is still assigned exactly once in the constructor. I'm not changing the text, color, layout params or view order, so there is nothing new to test. A compile check and a quick look that the dialog still shows white "Showing Ads" above the spinner are enough. Nearby share-intent variables are getting similar clearer names in another class.